When an SFTP file transfer is stopped partway, the transfer still ends as if the file had been transferred. That leaves a half-written local file and a misleading success report. A stopped transfer should instead end as a failure, with any partial local download cleaned up.

Two paths in SftpFileTransfer finish a single file. One is the onClosed callback on the remote handle. The other is close(), which closes mOut and then calls finish() and mListener.onFileTransferred. Neither checks mStopped, so a file cut short by a stop is reported to the listener as transferred with mIsLastFileEntry. The caller probably moves on as if the file completed. I'll check mStopped at both points and route to the existing failed() path with a "Transfer stopped" exception. In close() I'll still close mOut first so the stream isn't leaked.

On the download side, when mDestinationFileManager is null the target is a plain path, so I'll delete new File(mDestinationPath) to avoid leaving a truncated file. When a destination file manager is in use, deletion probably needs its own API, so I'll leave that case alone for now and check it separately. Tests should stop mid-transfer in both directions and assert that the listener gets a failure rather than onFileTransferred. They should also assert that the partial local file is gone.